Two tests repeat the same expensive setup: starting the map with a location grant, writing a walled-sea tile, simulating a fix and running a first tile sync. One checks what the first sync writes into the black-and-white file, the other that a second sync builds nothing again. The second is really a continuation of the first, so the setup runs twice for no gain. The "second sync builds nothing" check should become the final step of the first test, keeping the same guarantee while making the suite shorter and faster.

The first test already has everything the second needs by the time it finishes its row assertions. The map is started, the tile and the matching "8-x.0-y.0.bw" file are in place, and one synchronizeTilesDB has run. The separate test repeats all of that: permission grant, RouteJobsTest.start(), writeTile, simulateLocation, idling the looper, the joinCacheWork for the cache cleared at start, and a first sync. Only then does it do its real check. It ages bw's lastModified by an hour, syncs again, and expects the timestamp unchanged. The other import test file has the same pattern: a 304-keeps-the-copy test that could live inside the ETag test.

I will carry the tail of the second test into the first one, before its finally block. The important ordering is to call joinCacheWork before backdating the file. The saved status of both resolutions is probably written in background work, and if that write lands after setLastModified, the timestamp moves and the assertion fails falsely. Backdating by a whole hour keeps clear of file-time granularity, so a real rebuild would show. The existing finally, which deletes tile and bw, already covers the longer test.

The merged test should pin down that, after the first sync's work has drained, a second synchronizeTilesDB still returns true and leaves bw's lastModified exactly at the backdated value. I will word the message as "a second sync builds nothing again". The removed test's explicit check for SR_HIGH_RES 256 and SR_LOW_RES 128 lines goes with it. I still need to confirm the first test covers those lines, and re-add the check if not.